ForumsItem and many other response and cache models mark their JSON field names with an unclear annotation, o.CropInsuranceInitResponseCreator, whose parameter is named RemoteActionCompatParcelizer. The models should use Gson's standard field-naming annotation instead, so the JSON mapping reads plainly and relies on the library directly.

Right now ForumsItem tags its four private vars, forumImage, forumTitle, forumPostBy and forumDescription, with CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."). The names give no hint that this is a serialized-name mapping, which makes these models hard to read and maintain. I'm replacing each one with com.google.gson.annotations.SerializedName(value = ...) and keeping exactly the same key strings. That way the JSON keys stay the same, and the hand-written Parcelable read/write order stays the same too. I'm only changing the annotation and its import. I considered renaming the custom annotation or its parameter instead, but that would still leave a project-specific wrapper with no clear purpose, when Gson already provides the standard one.

The same swap has to go across the whole model set. Some files use the field: use-site target (Contact, CancelResult, BundleTypeModel), and those need to keep that target. The Java class WalletResponse sits in package o, so it needs an explicit SerializedName import. Keys with unusual casing, such as "Message", "ECOMMERCE" and "ResultParameter", must be copied exactly. A round-trip Gson test on ForumsItem and a couple of the others should check that each key still maps to its field.